The download tests still cast DownloadCore's executorSupplier to DefaultExecutorSupplier before reaching its background executor. That cast seems to be redundant now and only adds noise and an extra import. The tests should reach the executor directly while still waiting for queued background work before they assert.

In DownloadProgressJobsTest, after the positive button on the delete dialog is clicked, the test casts DownloadCore.getInstance().executorSupplier to DefaultExecutorSupplier. It then submits an empty task to backgroundExecutor and blocks on get(), so the deletion work finishes before settle() and the assertions that the list and Downloader_service's downloadURL, fileStatus and isFinished are empty. In DownloaderTest the executors() helper also casts the same field to DefaultExecutorSupplier before returning it.

I drop the cast and call backgroundExecutor on the field directly. I also remove the DefaultExecutorSupplier import, which probably becomes unused in this file. The wait on the empty task stays exactly as it is, so ordering and timing do not change. The other test files get the same clean-up of needless casts. No new test is needed, because the existing assertions already check that the background work has run.